The strategy parameters page's member injector no longer matches the names used elsewhere. Its setter for the page's own disclaimer field carries a name and a field-signature annotation that point to a different class path and a field called disclaimersHelper, while the field it actually writes is disclaimerManager. Several inherited setters it calls are also named for things other than what they receive. The setter name and annotation should describe the real field, and the inherited calls should use the shared base page setter names that the other page injectors use, so that the setup stays consistent across pages.

Today, injectMembers on the strategy parameters page first calls a long run of BasePageMembersInjector setters, then finishes with the class's own injectDisclaimersHelper. That setter writes instance.disclaimerManager. Its @InjectedFieldSignature string names a class under a different package and a field called disclaimersHelper. The class's own comment says the annotation records the page field the setter writes, so a string naming a different class and field is simply wrong. Anything that uses the annotation to match a field to its setter would not find disclaimerManager on StrategyParametersPage.

The inherited calls have the same kind of naming drift. injectStatisticsCenter is handed the value from quoteProvider, injectRtoService gets alertService, injectCurrencyProcessor gets calendarService, and injectMarketPriceValidator gets indicatorCache. The sibling injectors show what these setters are being renamed to: injectAppServices, injectWebLinks, injectProfitLossService and injectOrderDescriptionSource. The PrivateStrategiesPage injector's comments tie the rto provider to WebLinks and the market price validator provider to OrderDescriptionSource. Once BasePageMembersInjector exposes only the new names, this file no longer compiles until its calls follow. So part of this work is required, not cosmetic.

For the page's own setter, I rename it to injectDisclaimerManager and set the annotation to app.strategy.StrategyParametersPage.disclaimerManager, which matches the field it assigns. I also update the call at the end of injectMembers. I could instead rename the field to disclaimersHelper so the old setter name fits. But other code probably refers to disclaimerManager on the page, and the sibling injectors are moving their setter names toward their fields, so I follow that. I leave the parameter name disclaimersHelper and the provider field disclaimersHelper alone. They do not affect what gets written. The provider field names such as quoteProvider or alertService still don't describe what they supply. Renaming them is a separate, wider change, and I don't fold it in here.

The order of calls and which provider feeds which setter stay exactly the same. Only the names change, so injection should behave as before. Any other callers of the old names still need a look. That means injectDisclaimersHelper on this class and the four old BasePageMembersInjector names, for example in other page injectors or hand-written test setup. The companion edits to BasePageMembersInjector and the other page injectors have to land together with this one. Because injectDisclaimersHelper no longer exists under that name, any outside caller of the old name breaks at compile time, not silently.

A test should build a StrategyParametersPage, run the injector with distinct stub values, and check two things. First, disclaimerManager holds the value from the disclaimer provider. Second, each inherited field renamed in this pass receives the value from its assigned provider. A second test can read the @InjectedFieldSignature on injectDisclaimerManager. It should confirm that the class part resolves to StrategyParametersPage and that the named field exists and is not private, as the annotation's comment requires.